Every call site of DisplayUtil.dip2px casts the result with (int), even though the helper returns a pixel count that is already an int. The casts are noise scattered across many screens and suggest the value might be fractional. They should go, and layout behaviour must stay exactly the same.

In AddDeviceHintActivity, the hint image's layout params take l.width and l.height from DisplayUtil.dip2px(this, width) and DisplayUtil.dip2px(this, height), each wrapped in an (int) cast. The same pattern appears in dialogs, fragments and item decorations across the project. The helper is probably meant to return an int pixel value, or is being changed to. In that case the casts do nothing and can mislead readers. Dropping them keeps the assigned values the same as long as the helper's result and rounding stay the same. I need to confirm that in DisplayUtil, since the call sites here pass both int and float dp values.

I will not replace the helper with a local TypedValue conversion, because that would change rounding. The aspect-ratio clamp that sets l.width to swidth and computes l.height as (int) (swidth / s + 0.5f) keeps its cast, since that expression really is a float. One case needs care: negating the result in LiveControlFragment's mSplitWindow.show call must still give an int. A test should check that the image width and height come out the same as before for a normal size and for a size wider than the screen.